The teacher posting test in DynamicTest does more than check the app. After it confirms the new post "草地游戏" appears in the teacher's feed, it also calls the dynamic API directly. It checks the post's title and photo count there, and which parents' class circles show it. Those are backend facts, not behaviour of the app. The test should check only what the app shows after posting.

Right now the test publishes a post, opens the refreshed feed, waits until the list has more than one child, and checks that the row at index 1 shows "草地游戏". It then goes further. It asks "Api/dynamic" for uid 1, class 1, page 1 and checks that the first entry's title matches and that it has 2 photos. Through the private firstTitle helper, it also checks that the newest post for uid 3 is this one and for uid 4 is not. That last part depends on which seeded users belong to the class and how the server decides who sees what. None of it is exercised through any screen, so a change to the seed data or the server could break this UI test for reasons unrelated to posting.

I considered moving those API checks into their own test. They only make sense after this test's post exists, though, so they would rely on shared state or test order. Dropping them is cleaner. The feed row's title is the behaviour that matters, and it stays. With the checks gone, firstTitle, the JsonObject import and the assertNotEquals import have no users and should go too. Several other test classes are being trimmed of over-specific checks at the same time, so this fits.